When several components are dragged together into an absolute-layout container and some of them already belong to that container, they are not repositioned correctly. The constraints are read from and re-added to the wrong container. Such children should move within their own absolute container, keeping their relative offsets.

In the branch where a dragged child's parent name matches this editable component's own component, the code treats the child as already belonging to this absolute container. But it then reads the child's WAbsoluteConstraints from firstContainer and re-adds the child to firstContainer. firstContainer is probably the container of the first dragged item, which need not be this absolute container. When the two differ, the cast or lookup gets constraints from the wrong parent. It may fail or return something meaningless, and the add moves the child into the wrong container. The comment says "move within same parent", so the container to use is the one the name check just matched.

I'll use component for both the getChildConstraints lookup and the add. The shiftX/shiftY adjustment and the deferred size revalidation stay as they are. The else branch, which reparents from oldContainer, is unchanged. A test should drag a mixed selection whose first item lives in a different container. It should assert that children already in the absolute container stay there, with their X and Y shifted by the same offset.